Tapping or long-pressing a saved file row can crash the app. This happens when the row's adapter position is no longer valid, for example while the list is being updated or the item has just been removed. Such a stale tap should simply do nothing.

Both click handlers in SavedFileAdapter index straight into savedItemsAdapter.data with holder.adapterPosition, cast the result to SavedFileModel, and then look up the file state through fileManager. The adapter position can be stale. During a layout change or after removal it can be RecyclerView.NO_POSITION (-1), or an index past the end of a list that has since shrunk. In those cases the indexed access throws and takes the app down. The same pattern sits in the tap handler and in the second handler, which re-checks deleteMode at press time, so I'll fix both the same way.

I'll use getOrNull and a nullable cast, then ?.let. An out-of-range position becomes a silent no-op instead of an exception. I could compare against NO_POSITION explicitly, but that wouldn't cover an index past the end, and getOrNull handles both. The nullable `as SavedFileModel?` still throws if a non-null item of another type is there, which matches today's behaviour.

A test should fire the click with position -1 and with a position equal to data.size, and check that nothing crashes and no file action starts. A valid position should still dispatch on the file state.